At card tables, the controls that should appear on my own turn do not show up. On my turn the play and pass buttons stay hidden. When a round ends I am not offered start or bet. In Sam, the sam and skip choices never appear. The table is comparing the player name sent by the server against the wrong field of the local player, so the check never recognises me. The tables should recognise the local player by their username, so that the turn and round controls appear for the right person.

In SamTableScreen, every check for "is this the local player" compares a seat name or a server-supplied player name against GameState.getInstance().player.avatarUrl. Those names come in through packets such as the turn change (readUTF) and round end, and through seat names. They are usernames, so comparing them to an avatar URL can essentially never match. The effects: playButton never shows in onPlayerTurn or in the game-state turn restore. In onRoundEnded, the start and bet buttons never show and the ready button is never hidden. sam and skip never appear in onTurnTimeout. transparentButton stays hidden on the local seat. onGameSync never updates the "Xin chờ..." ready label. The same mistake is repeated in TienLenTable, PokerTable, XitoTable, LiengTable, MauBinhTable and TurnClickListener.

The fix is to compare against player.userName everywhere avatarUrl is currently used as an identity. I am deliberately not adding a shared isLocalPlayer helper right now. The call sites disagree on case sensitivity, and the comments record this. onTurnChanged and the state-sync turn check use toLowerCase on both sides. onRoundEnded, the seat-0 checks and LiengTable use exact equals. Folding them into one helper would silently change one behaviour or the other. So I swap the field and keep each comparison's current case handling and null handling. In particular, player.userName.toLowerCase() and player.userName.equals(name) assume userName is non-null, exactly as they assumed it of avatarUrl.

Edge cases: a player whose server name differs only in case from their stored username still matches on turn changes but not at round end. That inconsistency exists already and stays unresolved here. The pass-button rule is unchanged: pass appears only when pendingCards is non-null and non-empty. TurnClickListener must change alongside onTurnTimeout, or the buttons would show but the click would refuse to send. The same applies to MauBinhTable's local-win and card-reveal checks. Other files probably still contain the same avatarUrl comparison, so I need to search the whole project for avatarUrl used as an identity. Its genuine use, loading avatar images, must keep reading avatarUrl.

A test should set a GameState player whose userName differs from its avatarUrl. It should then drive onTurnChanged with that username and assert playButton is visible. It should assert pass visibility follows pendingCards being null, empty or non-empty. It should drive onRoundEnded with the exact username and assert start and bet are visible and ready is hidden. It should check that onTurnTimeout shows sam and skip only when seat 0 holds that username and is turn-active.